Visibility calls in the contact form upload flow, and in other views across the app, pass raw integers such as 0 and 8. A reader has to remember which number means visible or gone. The code should state the intended visibility by name, and on-screen behaviour must stay the same.

In the contact form's step 1 fragment, adding a file makes uploadedFileContainer visible with setVisibility(0). Once getViewModel().uploadedFiles.size() reaches 3 or more, the uploadButton is hidden with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing in those calls says so, though, and elsewhere the code carries comments only to translate them. I want to swap each literal for the matching View constant. I will not add a helper or Kotlin extension, because a like-for-like replacement keeps the behaviour identical and the change easy to check.

The same pattern shows up in many places. The file-removal lambda hides the container once no files remain and re-shows the upload button. The quoted-text models, the onboarding listener, the language list and dialog, settings, and several list models also do it, so I will convert them together. I need to be careful with ternaries: each branch must map to the right constant, keeping the current order. In QuotedTextModel that order sits behind an odd `^ true`. A test should check that the container is VISIBLE after an upload, the button is GONE at three files, and the removal path restores both.